ChildrenGroup still takes chart entries and chart styles and keeps its labels in a separate list of its own. The sibling label layouts now take series builders and flow nodes and keep their items on the series model and in their child tree. ChildrenGroup should do the same, so that it stays consistent and its labels are measured and drawn with the rest.

Right now the ChildrenGroup constructor takes a ChartEntry array plus two ChartStyle arguments. It wraps each entry in a ContentWriter2, puts that into its own items list and calls attachLabel on it. The sibling layouts, ShapeGroup and CircularLayout, have moved to a different model: they read points through model.dataPoints, append to the series model and register children with addChild. ChildrenGroup is the odd one out, so its writers probably never reach the common layout and draw passes. I'll change the constructor to take SeriesBuilder[] and FlowNode for series and labels, and pass them straight to super. Each ContentWriter2 still gets built with this and the point, in array order. It then goes into this.series via appendItem and becomes a child through addChild.

I'll keep the one-writer-per-entry, array-order contract from the doc comment rather than filtering out blank points. I also need to check that the ChartGroup3 constructor accepts FlowNode, that ContentWriter2 accepts a SeriesBuilder, and update every caller that builds a ChildrenGroup. A test should confirm that N inputs give N children and N series items, in input order, and that an empty array gives none.